The countdown and broadcast messages in the warm-up, grace, game and restart timers, and the kick message used when a slot is freed, are built with long StringBuilder/append chains. This makes the texts hard to read and edit. Rewrite these messages in a simpler, readable form, and keep every displayed text and boss-bar value exactly as it is now.

In WarmUp, every tick builds the boss-bar label with new StringBuilder("§6EvriVio §e| §aWarmUP: §b").append(WarmUp.warmUp). The countdown broadcast wraps Main.pr in String.valueOf before a chain of appends, and the start message is built the same way. The other timer classes and the ping listener do the same. The output is fine. The problem is only that the message text is buried in the append calls.

Plain + concatenation gives the same strings, so I'm using it. A String.format rewrite would also work, but it would add format specifiers to texts full of § colour codes for no gain. The String.valueOf(Main.pr) wrapper isn't needed, because concatenation turns a null prefix into "null" exactly as String.valueOf does. In Game, restartTime is an Integer. Concatenating it calls toString just as append(Object) did. The bar fractions b / 15.0D, b / 30.0D and b / 1800.0D stay untouched. The same edit is needed in WarmUp, Grace, Game and Ping_Listener. A test should check that the broadcast and boss-bar strings are character-for-character identical, for example the "Sekunde" versus "Sekunden" restart messages and the WarmUP text at 15.